RangeListModel is typed against generic shared interfaces, RangeList and RangeValue, that many unrelated nodes also use. Its contract and the type of its range child should instead be specific to this node, so that callers get precise types and the shared interfaces stop being overloaded.

Right now RangeListModel implements RangeList, and getRange casts the cached tree to RangeValue. The tree comes from getCachedNullableTree with id 883555422, class RangeModel9.class and -1301686402, and may be null. Other nodes with a getRange accessor, such as TitledMessage, RangeNode35 and RangeNode30, are moving off the broad Range/RangeValue-style types at the same time. So I give this node its own contract, RangeListModelApi, and narrow the child type to RangeValueLowerText. I won't keep RangeValue and just add a subinterface: narrowing the return type is what lets callers see the specific shape without casting.

The lookup arguments and the nullable behaviour stay exactly as they are; only the declared types change. RangeListModelApi probably has to declare getRange returning RangeValueLowerText. RangeModel9 probably needs to implement that type, or the cast fails at runtime. Callers that used the RangeList type need a look too. A test should check that getRange returns a RangeValueLowerText when the child exists and null when it doesn't.